Text styles across the fragments are picked by passing bare numbers like 2, 3, 4 or 5 to UI.text. A reader can't tell what size or role a number means without opening the helper, and a wrong digit compiles without complaint. Callers should instead pick text styles by readable, named levels such as a secondary heading, body text or small print. How things look on screen must not change.

Right now UI.text takes an int as its style level, and every caller hardcodes it. In this fragment the intro uses 5, a category row uses 3, and a subcategory uses 4. The other fragments, like Quadro, Indicadores, Agenda, Lead and LancamentoForm, follow the same pattern. From usage, 2 seems to be a large title, 3 a section heading, 4 body text and 5 muted small text, but that is only an inference from where they show up. I'll give UI named int constants, H2, H3, BODY and SMALL, each equal to its current number. That way UI.text's signature stays the same, nothing renders differently, and no caller breaks mid-migration. An enum would be stricter, but it would mean changing the method and every call site together, and UI probably has other int-based code that still needs a look.

The main risk is assigning a constant to the wrong number. H3 must stay 3, BODY 4 and SMALL 5. I also need to grep for any leftover numeric literals in UI.text calls across the project. A small test should check that each constant equals the value it replaces.